HeapBuilder is hard to read because many of its names do not match what they hold. The stack trace table is called "settings". The list of class entries is called "objectsById". The per-generation object counts are called "sizeCounts". The constructor value that goes into the snapshot is called "dumpSize". The routine that picks pointer size, header size and alignment is named after "id size". Please rename these so each name says what the thing is. Behaviour and the constructor's parameter types must stay the same, so callers need no changes.

HeapBuilder collects class definitions, instances and arrays while a dump is parsed, then builds a HeapSnapshot. Almost every field and helper that touches class bookkeeping has a misleading name. The ArrayList called objectsById is filled in one of two ways. It gets a ClassInfo when a class is defined, or a HeapObject stub that keeps counts until the definition arrives. It is indexed by a class index that classIndex and charIndex hand out, not by object id. The javadoc above it already says "a ClassInfo for each class index", and the comment on classIndex says "index in objectsById". So the code contradicts its own comments. objectIndexOf(classId) returns a class index and adds a stub when needed, so it is misnamed in the same way.

The byte the classifier returns goes into sizeCounts, sizeKind and supportedSizes. The comment calls it a "size kind". What it really is depends on SizeClassifier. build() takes the highest non-empty bucket and passes it to HeapSnapshot, which reads it as a number of generations. I'll call these generationCounts, generation and generations, and make the field comment say so. The classifier's type name stays as it is, because it lives outside this file.

The field named settings holds a StackTraceTable, and its only use here is buildStackTraces(), so stackTraces fits. The constructor value called dumpSize is only stored and then passed to HeapSnapshot next to the file name. I believe it is the dump's timestamp. Before I commit to the name I still need to check the matching HeapSnapshot constructor parameter and what the caller actually passes. Only the parameter name changes, not its type or position, so callers compile exactly as before.

determineIdSize and fitsIdSize do more than choose an id size. They choose three values: the pointer size, the object header size (16, 12, 8 or 0 in the branches) and the alignment (always 8). They return these in a byte array that fills sizes[0..2] of the snapshot. The current local names nativeIdSize, classRefSize and slotSize do not describe them. I'll use pointerSize, headerSize and alignment, and rename the methods determineSizes and fitsSizes. computeSize gets the same parameter names, since it adds headerSize to field offsets and array payloads and aligns the result with alignment.

The renamed helpers are all private. classesByIndex, stackTraces, generationCounts and timestamp are private fields. No other file should need editing, but a project-wide search for the old private names is cheap and I'll do it. The logic stays exactly as it is: the same fallback order 16 → 12 → 4/12 for 64-bit ids, the same java.lang.Object field-count check for 4-byte ids, and the same calls to FieldInfo.setPointerSize. I'll also keep the existing literal (byte) 8 argument that fitsSizes passes to computeSize. This is a naming pass and must not change behaviour.

For testing, the existing tests for loading dumps should pass unchanged. Worth pinning down: for a sample dump, the snapshot still gets the same pointer size, header size, alignment, generation count and class table, and the per-class instance counts still come through when a stub is replaced by a ClassInfo. That includes the primitive-array entries rebuilt in build().